Several OfflineStatus fields have names that say nothing true about what they hold. defaultRegion holds the province chosen for violation queries, and oneCode holds the chosen city index. Readers get misled. Rename these fields to match their purpose, and update every user across the app so that behaviour stays the same.

In this listener, choosing a province in the dialog does three things. It writes the province name into OfflineStatus.defaultRegion, shows the city dialog for that province, and resets OfflineStatus.oneCode to 0 so the first city is selected. The violation-query activity reads both fields when it initialises provinceCode and cityIndex, and the car-series city listener writes oneCode. So these two fields are really the remembered violation-query province and city index. Their names suggest something else. Other fields on the same class have the same problem: sdcardValidText is passed as a company code, and pendingText is the examination scan text.

I'm renaming the fields themselves rather than adding comments or aliases, so there is one clear name and nothing stale to drift. The names will be violationProvince and violationCityIndex, used everywhere the old ones are read or written. Because it's a pure rename, the compiler will catch any reference I miss. A quick check is enough: selecting a province should still reset the city to index 0 and show the first city name.